Two layout bugs come from how the list checkbox layout reads its XML. When the option spacing is set in dp, the gap between options comes out much larger than asked for, because the value gets scaled by density a second time. Each generated option CheckBox also picks up the layout's own XML attributes, including its id and styling. Options should use exactly the spacing given, and each option should be a plain CheckBox.

Right now marginBottom takes the result of typedArray.getDimension for ue_list_margin_options and multiplies it by the display density. getDimension already returns pixels, so a value given in dp is scaled twice. The fallback is the bare number 8, and only that later multiplication turns it into 8 * density. I'll use the getDimension result as it is and move the density factor into the default. That gives 8 * density, which matches how the textSize default is already written with 14 * density. The default spacing stays the same, and explicit dp values now come out right. Fixing only the explicit value while keeping a raw 8 as the default would be wrong, because the default would then drop to 8px.

The second problem is that each option is built with new CheckBox(getContext(), attributeSet). That passes the container's whole AttributeSet to every child. Each CheckBox then inherits the layout's android:id, which gives several views the same id and can break state restore and findViewById. It also inherits any padding, background or other styling meant for the container. I'll build the CheckBox with the context alone. Text size, checked state and text are still set explicitly right after construction. The attributeSet field is probably still needed where the typed array is read, but I'd confirm no other code depends on it being passed to the children. Tests should check that the bottom margin for a dp value equals that value in pixels, that the unset default is 8 * density, and that option CheckBoxes don't share the layout's id.